The list sync task, which pushes selected words, tags, dictionaries and examples to the server and applies the reply, no longer fits the rest of the app. It still uses the old session, decoder, parser, word table and record classes, and old entity field names, so it does not build alongside the other sync tasks. Beyond building, it should match reply records to the local items they answer, record the right word reference for synced examples, and not fail when started with plain object parameters. Selected-list sync has to work again end to end.

Right now the task is typed against a set of classes the other sync code has moved away from. The session field and both constructors take a UserSession. Decoding goes through DataDecoder, reply lookups through bundle.BundleParser, and words are read through database.WordTable. Outgoing rows are JsonRecord, and the click callbacks are cast to ClickAction. The server-side tasks alongside it, ServerSyncTask, UpdateTask and the listeners that start this task, all work with AppComponent, DecodeContext, mg.ConnectionUtil and plain View.OnClickListener. So this file is the odd one out, and anything that builds a ListSyncTask has to hand it a session type that nothing else uses.

The plan is to align the task with those types instead of adding adapters around the old ones. The session becomes AppComponent in the field, in both constructors and in the local copies in the three work methods. The decoder becomes app.decode.DecodeContext and the parser app.parser.BundleParser. The word table is typed as app.cache.WordDao, since getWordTable() is what hands it back, and the outgoing rows are typed as SyncRecordBase, the base the records in app.server already share. Keeping shims for the old names would leave two parallel models in play, and the task gains nothing from that.

The entity and record fields move with the model. The local-to-server id maps and the setModified calls read srvId where they used remoteId. Tags are loaded with listAll(userId) instead of loadTags. The word type check calls getKind(dataDecoder) instead of getTypeKey. On WordSyncRecord the five free fields after name that get URL-encoded are translation, translationLang, translationCount, explanation and explanationType, so I encode those, and I do it in both the push-all and the push-selected paths so they stay alike.

Two changes alter what the code does, not only what it is called. When a reply record comes back, the task looks up the local item it answers with BundleParser.findItem. Today it keys that lookup on base.serverId, but what links a reply to an item we sent is the client id, so for dictionaries, tags, rated words and word data I key it on base.clientId. For synced examples, listWords gets the example's word reference; the record now carries that as the numeric wordClId, so I add String.valueOf of it. Whatever consumes listWords probably expects the same form, and that still needs a look.

The remaining casts are about runtime safety. doInBackground casts params to String[], and that throws if the task is executed with an Object array, so I take them as Object[]. The args are never read after that, so nothing else depends on it. The post-execute branches cast defaultListener, sixListener and, for codes 6 and 7 and the fall-through, the sourceMap, targetMap and auxMap fields to ClickAction. I cast to View.OnClickListener instead. The fields behind codes 6 and 7 and the fall-through are the id-map fields, which looks unclear and still needs a look. With ClickAction and JsonRecord gone, the ui.ClickAction and records.JsonRecord imports go too.

A test should push a small selection holding a dictionary, a tag, a word and an example against a stubbed server reply whose records carry client ids different from their server ids. It should check that each reply is matched to the right local item and marked unmodified by srvId. It should check that the example's word id lands in listWords as text, and that the URL-encoded word fields reach the JSON. It should also start the task with Object parameters, check that nothing throws, and check that each result code clicks the expected listener.